The Robolectric test comments refer to "Job 8", "Job 9" and "Job 10". These are planning labels that mean nothing to a reader of the code. The Javadoc and inline comments should describe only the behaviour under test, so they stay readable without that outside context.

In AddBookmarkFormTest, the class Javadoc begins with "Job 10:" and the comment above okSavesLabelAndAddressToBookMarks does too. BookmarksHistoryTest carries "Jobs 8 and 9" and several "Job 8:"/"Job 9:" prefixes. These numbers come from some work breakdown that is not part of the codebase. They will rot, and they add nothing beyond what the descriptions already say. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to start it.

I could rewrite the comments more fully, but the existing descriptions are accurate. Keeping them limits the edit to wording and leaves test names, annotations and assertions unchanged. Other test files probably carry the same labels, so I should search the test sources for "Job " and clean them the same way. Nothing about behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.